The medicament filter screen test only waits for the result button to stop loading before clicking it. It never checks what the button says. A LoadingButton whose new text never appears would still pass. The test should confirm that the button shows the reloaded search's total ("Show 4 results"), and it should keep a snapshot of that state for review.

Today the test taps the availability filter. It then awaits the LoadingButton lb_medicament_filter_result with only `!it.isLoading` and clicks it right away, so the label is never read. If the button's TextSwitcher left the old text showing, nothing would catch it. The new FrameworkViewAnimator shadow explains why this can happen: Robolectric's ShadowViewAnimator keeps its own count of the shown child. Every setText after the first then wrote into the hidden child. With that shadow in place, the label should be correct. Only a check on `getText()` proves it.

I'll extend the await condition to also require `getText() == "Show 4 results"` rather than asserting after the await. The text may land a moment after loading ends, so polling is safer than one assertion. I keep the view the await returns and take a `TestKit.snapshot(main, "medicament-filter-result")` before clicking. The fragment-closed check after the click stays as it is. The expected count of 4 depends on the test backend's data for the available filter, which I still need to confirm.